In ComplaintFragment, leaving the screen while the conversation fetch or the add-complaint request is still running can crash the app. The crash comes when the response arrives after the fragment has left its activity. Late responses should be dropped quietly so navigating away mid-request is harmless.

Two Volley success listeners in ComplaintFragment run fully whenever a response arrives. One loads the complaint conversation and the other handles API.POST_ADD_COMPLAINT. Neither checks whether the fragment is still attached. If the user navigates away first, the callback still builds the conversation list and touches views or context, and getActivity() can be null at that point. I'll return early when getActivity() is null. That is the same check being added across the other fragments' listeners, so the pattern stays uniform. I considered cancelling requests on destroy, but that needs tags and queue plumbing; a guard is smaller.

Ordering matters. The guard goes after progDialog.ProgressDialogStop() and the Timber log. That keeps the dialog dismissed even when the rest is skipped, and in the add path that means only when isClose is set. The error listeners here probably deserve the same look. A test should detach the fragment before delivering a response and assert no crash and no UI work.